In the most-commented list's thumbs-up handler, the local variable holding the comment id is named `themeId`, and a comment is needed to warn that it is really the comment id sent as `topicCommentId`. The name should say what the value is, so the code reads correctly without the warning. Behaviour must not change.

When the user is logged in, the click handler in MostCommentAdapter reads `mostResultList.get(position).getId()` into a local called `themeId`. It puts that value into the params map under `topicCommentId` and posts it with the user id to `Constant.TOPIC_COMMENT_THUMBS_UP_URL`. The name suggests a theme or topic id, so a comment had to explain it. That is a sign the name itself is wrong.

I'll rename the local to `commentId`, update its one use in `params.put`, and drop the comment, which becomes redundant. The request key `topicCommentId`, the URL and the value sent all stay exactly as they are. Only the local name changes, so the server sees the same request. The same cleanup is going through the other adapters, replacing vague names like `u` and `hotVideo`, so this fits that pass. A test only needs to confirm that the thumbs-up request still carries the item's id under `topicCommentId` along with `userId`.